Epub viewer code reaches shared state through Java-style accessor calls such as getBookId(), getHighlightType(), getBookViewModel() and getViewerViewModel(), while the fragment keeps the underlying members private. This is noisy and inconsistent with the rest of the Kotlin code. Collaborators should read the book id, the highlight type and the fragment's view models, binding, scroll controller and popup holder directly as properties. Behaviour must stay exactly the same: same book id, same view model instances, same highlight data.

Right now EpubViewerFragment2 keeps binding, viewerViewModel, bookViewModel, scrollController and popupHolder private. Outside helpers still need them. HighlightJsCallback, for example, calls owner.getBookViewModel() and owner.getViewerViewModel(), which are probably thin wrapper functions over those private fields. Inside the fragment, createHighlight and the other highlight-building path call viewerViewModel.epubManager.getBookId(). The same getter style shows up in the bookmark, highlight and memo loading coroutines and in the hot-highlight view model, including getSettingManager().getHighlightType().

My plan is to drop the private modifier on those fragment members so callers use Kotlin property syntax. Any wrapper getters then become redundant and probably go. Adding more forwarding functions would only keep the indirection alive. Every getBookId() call moves to the bookId property on the epub manager, and the PDF side moves to it on pdfFileManager. getHighlightType() becomes highlightType. Whatever backs these on the manager classes needs a look so that each property returns what the old getter returned.

Some things must not change. viewerViewModel stays scoped to the parent fragment through requireParentFragment(), so HighlightJsCallback still gets the instance shared with sibling pages. The delegate still resolves lazily, so early callers behave as before. binding stays nullable. I also need to search the whole project for remaining callers of the old getters so nothing fails to compile. A test should check that a highlight created through createHighlight carries the manager's book id, and that the callback sees the same viewer view model as the fragment.